In ShakeActivity, two private methods have names that say nothing about what they do. configureWeixinShare does no sharing. It sets up the refresh list: the header, both pull directions, the listener, the adapter and a scroll listener. configureShareContent only returns the current time formatted as "MM-dd HH:mm" for the last-refresh label. Its Javadoc even has to warn "Despite its name". These misleading names make the activity hard to read and maintain. They should be renamed to describe what the methods actually do, with no change in behaviour.

Right now onCreate calls configureWeixinShare after injection and before loadWelfare. That method hides shakeNow, inflates header2 as an unselectable header, enables pull refresh and pull load, and sets this activity as the listener. It also sets the refresh time, installs a WelfareAdapter2, and adds a scroll listener. configureShareContent builds a SimpleDateFormat with Locale.CHINA and returns the current time. It is used at setup and again in finishRefresh. Neither method touches WeChat or share content. The names look like leftovers from another screen, and the same pair of misleading names shows up in WelfareActivity and TreasureActivity, which are getting the same cleanup.

I'm renaming them to initListView and formatRefreshTime. Those match the existing comment at the call site and the Javadoc. I'll trim "Despite its name" from the doc comment, since it no longer applies. I considered splitting initListView into smaller pieces, but that would change structure and risk reordering the setup. The ordering constraint in the comment matters: the adapter must exist before loadWelfare's handler message uses it. A pure rename keeps the call order exactly as it is.

Both methods are private, so the only callers are in this class. That means the onCreate call and the two setRefreshTime calls, one in the list setup and one in finishRefresh. I should still search the project for any reflection or string references to the old names, though that is unlikely. No test is needed beyond compiling and a quick check that the list still shows its header. The refresh-time label should still read as "MM-dd HH:mm" after a refresh completes.